Marshalling an EncryptionProperty that was read from an existing document breaks when it carries xml: attributes such as xml:lang. The stored attribute node still belongs to its original element, so the marshalled element cannot take it. Round-tripping parsed properties, keeping their xml: attributes, should just work.

During unmarshalling, EncryptionPropertyImpl walks the element's attributes and puts every Attr whose namespace is the XML namespace into attributes_, keyed by local name. It stores the Attr node itself, not a copy. During marshalling it hands each stored node straight to element.setAttributeNodeNS. For a property that was unmarshalled, that Attr is still attached to the element it was parsed from. DOM refuses to attach an in-use attribute to a second element, and if the target document differs, the node is also from the wrong document. So marshalling fails.

The fix is to call ownerDocument.importNode(attr, true) and set the copy on the marshalled element. That covers both the in-use case and the other-document case. The original element and the stored attributes stay untouched, so marshalling more than once also works. The comments about storing and setting need to say that a copy is what ends up on the element. A test should unmarshal a property that carries xml:lang, marshal it into a new document, and check that the attribute is present with the same value.